The title bar's back and next buttons have been renamed in the shared layout to btn_titleBar_back and btn_titleBar_next. Fragments that still switch on the old left/right button ids no longer compile or respond to taps. The response-handler builder also now uses a single registration call in place of the several older names. The password-setting screen must build and work again: back navigates back, next submits, and status responses still reach their handlers.

Right now PasswordSettingFragment's onClick matches R.id.left_top_button and R.id.right_top_button. It calls onBackPressed for the first and, for the second, validates the new and confirm password inputs. The submit paths for both branches, change (case 0) and reset (case 1), build ResponseHandlers.createDefault(this) and attach PasswordChangeResponseHandler or PasswordResetResultHandler through addHandler on ResponseKey.STATUS.path. The title bar now exposes btn_titleBar_back and btn_titleBar_next. The builder's older method names (addHandler, register, build, create) are being merged into addInterceptor. So this file breaks in two places for two different reasons.

I'll change the case labels to the new ids and replace addHandler with addInterceptor. I'll keep the STATUS path key and both handler classes, so each handler still gets only the status value. I'm not adding a compatibility alias for the old method name. That would keep two spellings alive when every caller is being migrated anyway. The sibling fragments (PhoneNumberFragment, PasswordOldFragment, PhoneNumVerifyFragment) and the request callbacks need the same edits. A test should check that tapping next with an empty new password still stops early, and that a status response in both modes still reaches its handler.